After the launch sequence finishes, a later local broadcast with action "LaunchServicesActivity" (for example, a service handing on its step again, such as "grid") still reaches the activity's receiver. That walks the startup chain again and starts services a second time. Once the last step has run, such messages should be ignored, so services are not restarted long after launch.

Right now LaunchServicesActivity registers messageReceiver with LocalBroadcastManager on the started path. Nothing ever unregisters it. Each service that starts sends a local message that hands on the next step. startOtherServices is the last step: it clears LaunchServicesRunning, cancels alarms, calls MyApp.postStart() and finishes. finish() does not remove the registration, though, so the receiver stays live. Any later "LaunchServicesActivity" message, such as a service sending "grid" again, sets the chain going once more. The existing comment even says the receiver listens for as long as the activity lives, but that is not how it behaves.

The point where the chain has clearly ended is startOtherServices. So I will unregister the receiver there, just before finish(). Unregistering in onDestroy would probably be tied to the activity's lifecycle, not to the chain, and the chain relies on the receiver keeping working after the activity has finished. I will also update both comments to match. For the test, I extend the existing full-chain test in WatchServicesTest: after the chain completes, it sends "grid", idles the main looper, and asserts that no further service has been started.